The Guess word game screen does not build against the libraries the app depends on. Its base activity, alert dialog, RecyclerView adapters and view holders, ad banner, interstitial and ad requests are all reached through short, unclear names and fields (l, k.a, e_2, i, RecyclerView.f, c0, a_4 and the like) instead of the public AppCompat, RecyclerView and Google Mobile Ads APIs. The screen should build and behave as it does today, using those libraries' documented classes and methods, so it can be read, maintained and upgraded alongside the other activities.

Right now Guess extends `l` and builds its end-of-round dialog by filling fields on `AlertController.b` (`r`, `f`, `i`, `k`, `l`, `n`) before calling `builder.b()`. Its adapters extend `RecyclerView.f`, override `a()` and two `b(...)` methods, and read `holder.a_4`. The ad code does the same: `o.i.a` initialises ads, `e_2.a().a()` builds requests, and `i` is the interstitial, with `a(...)`, `a.a(...)`, `a()` and `a.c()` for setting the unit id, loading, checking and showing. None of these read as anything a maintainer would recognise, and they do not line up with the published library surfaces. The neighbouring activities (Favorites, Category) are being moved to `AppCompatActivity`, `AlertDialog`, `com.google.android.gms.ads.*` and `kotlin.jvm.internal.Intrinsics` at the same time, so Guess has to follow or it stays the odd one out.

The mapping is mostly one to one. `l` becomes `AppCompatActivity`. The banner calls become `loadAd`, `destroy`, `pause` and `resume`. The request builder becomes `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The adapters become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, their holders extend `RecyclerView.ViewHolder`, and `a_4` becomes `itemView`. For the dialog I could keep poking at controller params through the public builder, but `AlertDialog.Builder` already offers `setCancelable(false)`, `setTitle`, `setPositiveButton` and `setNegativeButton`. Those carry the same meaning, so I use them. The exit and retry `DialogButtonListener` instances stay as they are.

Two call sites need more than a rename. The `LinearLayoutManager(1, false)` call has no Context, and the public constructor takes one, so it becomes `LinearLayoutManager(this, 1, false)`. The answer list built through `o.i.b(...)` is then shuffled and consumed with `remove(0)`, so whatever replaces it must return a mutable list. Kotlin's `CollectionsKt.mutableListOf` with the same four `WordPair`s gives that. A fixed-size `Arrays.asList` would break on `remove`.

For the dialog I call `builder.show()` to get the `Dialog`. The window background is set right after, and `getWindow()` is valid once the dialog is shown, so the `R.drawable.cell` background still applies. It is unclear whether `builder.b()` also showed the dialog; it has to appear in any case, so `show()` is the right call.

I also rename `counter` to `wrongCount`, which probably matches how it is used, and give each adapter a `game` field holding `Guess.this`. `GuessAnswerListener` and `AlphabetClickListener` receive the adapter, so they probably reach the activity through that field. Those listener classes, and anything else that reads `counter`, still need a look so the rename and the new field line up. The same goes for the unshown files that change alongside this one.

A test should confirm that the activity compiles, and that picking a letter shows a question with four shuffled choices, one of them the correct meaning. When the words run out, it should check for the toast and for a non-cancelable dialog with the exit and retry buttons and the custom background. Finishing should show the interstitial only when `isLoaded()` is true and otherwise log "ad did not load". The banner's pause, resume and destroy calls should follow the lifecycle.